Completing a downloaded app update goes through a different way of reaching the store's update service than requesting update info does. Both requests should use the same connection accessor, so that completing an update keeps building and working alongside the update-info request.

Right now `CompleteUpdateTask.doWork` gets the service from `manager.serviceConnection.getService()`. It casts that to `AppUpdateService` and calls `completeUpdate` with the package name, `defaultExtras()` and a `CompleteUpdateCallback`. If a `RemoteException` is thrown, it logs it and fails the task. `RequestInfoTask` is switching to `getBinder()` on the same connection, and `UpdateCallback` now reports back through `onCallbackCompleted`. This task is the one caller left on the old accessor name, so it has to follow. I could keep a `getService` alias on the connection instead, but then one connection would have two names for one thing.

The cast stays as it is. `RequestInfoTask` already treats the result of `getBinder()` as an `IInterface` and casts it the same way. The error path stays too. A test should check that `completeUpdate` reaches the service with the default extras. It should also check that the task completes through the callback and fails with a wrapped `RuntimeException` on a `RemoteException`.